The order detail screen no longer builds against the reworked base activity framework: the helpers it calls for registering its broadcast filter, setting up the toolbar and closing itself have been renamed or replaced, and its presenter factory no longer overrides anything in the base class. It should be moved onto the current base API so it compiles and behaves as before, matching the other screens.

OrderDetailActivity currently registers an IntentFilter for ACTION_PAY_SUCCESS, REFRESH_ORDER_DETAIL and ACTION_CLOSE_ORDER_DETAIL through registerBroadcast, sets up its toolbar with getToolbarHelper().setupToolbar(mToolbar, false), and calls closePage() when the close action arrives. The base classes now expose registerReceiverFilter, getImmersionBar().setStatusBarViewDark and finishPage instead, and the other screens are being switched to the same calls. createPresenterView is marked @Override, but the base presenter hook it used to override appears to be gone, so the annotation probably breaks compilation. I'll drop it and keep the method, since it still returns createPresenter() and may be used elsewhere.

I want this to be a rename only, with no change in behaviour. The receiver still matches the close action with equalsIgnoreCase and reloads the detail for any other action. It also still calls super.onReceive first. Some call sites still need a look, along with any subclasses that relied on the old helper names. A test should check that a close broadcast finishes the activity, that a pay-success or refresh broadcast triggers loadOrderDetail, and that the toolbar title is still set.